Several tests repeat the same steps to take the intent an activity started and open the Home screen from it. Only the openHome helper checks that the intent actually targets Home_Activity. The tests should share one path that checks this, so a wrong target fails clearly.

Right now openHome in AppTestSupport sets up DownloadImage and reads its next started intent with shadowOf. It asserts that the component class name is Home_Activity, then builds and sets up Home_Activity from that intent. StartApp and two places in DownloadTest do the same by hand: one after the launcher finishes and one after Home itself restarts. None of those three checks the target. If the app started something else, they would build Home from the wrong intent and fail later, with a confusing error, or not fail at all.

I'll split the second half of openHome into a static homeStartedBy(Activity). It takes any activity, so it covers both the DownloadImage launcher and a finishing Home_Activity. openHome then simply passes it the freshly set-up launcher. The callers drop their own Intent and shadowOf imports where these are no longer used. StartApp's printout folds into a single line. The existing assertions on spinner contents stay as they are and still exercise the Home built by the helper.